The document loader still refers to the old text-document interface from emo.api.text.model. Elsewhere in the codebase, editors, views and table utilities are moving to the document model type in emo.doc.model, and the loader should follow. Today it declares its locals as the old type and uses it in its instanceof checks when it saves or exports a word-processor document. As other classes stop exposing the old interface, this code will no longer compile or line up with what DocumentControl and the editors return. The loader should work only in terms of the current document model, with save and export behaviour unchanged.

This loader touches word-processing documents in two kinds of places. In the first, it fetches the active WordProcessor's editor through DocumentControl.forEditor(...).getDocument() and holds the result in a local typed as TextDocument before passing it to converter.write. In the second, it dispatches on the type of a save target, in a chain that tests SlideModel and sheet-like objects and then checks for TextDocument. In two branches it casts to WPDocument to get the SysSheet and save path; in a third it only sets s2 to an empty string. Related classes such as InkController, MainApp, FloatLayout, TableModelUtils and TableCellView2 are dropping TextDocument in favour of Document2 from emo.doc.model, so getDocument() probably returns Document2 now. If so, the old local types and checks here no longer match.

The fix is a type rename in this file. I swap the import for emo.doc.model.Document2 and retype the two locals that receive getDocument(). I also switch every instanceof TextDocument branch to instanceof Document2. I'm not adding an adapter or keeping both types side by side. The rest of the codebase is converging on one model, and a dual check would keep the old interface alive for no benefit. The cast to WPDocument inside those branches stays as it is. I still need to confirm that every Document2 reaching that branch really is a WPDocument, or the cast will throw where before it could not have been reached. I also need to check the ordering of the instanceof chain, in case an earlier branch's type is related to Document2 and now captures or loses objects.

converter.write must accept a Document2 as its first argument, which needs a look in the converter interface. A useful test saves an open word-processor document through both write paths and checks that the file is written. It should also route a document object through each type-dispatch method and confirm it reaches the word-processing branch with the expected save path.